When a section fails to load, SectionFragment$32 picks its warning toast text through bare integer resource IDs. Nobody can tell which message is meant, and the numbers silently point at the wrong string whenever resource IDs shift. The warnings should refer to their strings by name, with the same online and offline behaviour as today.

In the observer, once the activity is a FlipboardActivity and isActive is true, the code checks NetworkManager.instance.isConnected(). If connected, it shows one warning, otherwise a different one. Both texts come from activity.getString with hard-coded numbers, 2131624016 and 2131624015. Those literals are regenerated values, so they are brittle and unreadable. I'm replacing them with R.string.section_load_error and R.string.section_load_error_offline, keeping the connected branch on the first and the offline branch on the second, and importing flipboard.app.R. The same cleanup is happening in TOCActivity, FollowButton, SocialHelper, ImagePopupActivity$3 and NetworkManager$NoNetworkException, so doing it by hand here keeps the code consistent.

Both names have to exist in the string resources. I still need to check that they hold the texts the old IDs resolved to, or the two messages could end up swapped. A test should confirm the connected case shows the general load error, the offline case shows the offline text, and nothing is shown when the activity is inactive.